Several lambda classes implement function interfaces from a local `functions` or `w6` package instead of the standard Kotlin ones. `ProcessTextRenderer` is one of them. It should implement the standard five-argument Kotlin function type, so that it can be passed wherever Kotlin code expects a `Function5`.

`ProcessTextRenderer` imports `functions.Function5` and implements it raw. It switches on `caseIndex` inside `invoke(Object, Object, Object, Object, Object)`: cases 0 and 1 are composable wrappers and the default launches a process-text activity. Code that wants a real `kotlin.jvm.functions.Function5` cannot take this object. That is probably a mismatch, because the related classes in this group, `LabelContent`, `ListItemGetter`, `RequestFocusLambda` and others, are moving from `w6.FunctionN` to `kotlin.jvm.functions.FunctionN` at the same time.

I switch the import to `kotlin.jvm.functions.Function5` and parameterize it with six `Object` type arguments, which is how the sibling classes handle their arities. Raw use would also compile, but it leaves raw-type warnings. The `invoke` signature already matches the erased interface, so the method body stays as it is and I only update the `@Override` comment. I keep the `functions.Action` import for now, but it still needs a look. A test should check that an instance is a `kotlin.jvm.functions.Function5`, and that `invoke` still dispatches each `caseIndex` the same way.